The Koin definition classes in app.di are hard to read and follow no single convention. Each one names its shared singleton field `instance`, and inside `invoke` the locals have meaningless names such as `singleB`, `filter`, `$this$single` and `it2`. A reader cannot tell at a glance what is being resolved. I want these classes to read consistently and clearly, with no change in behavior.

ServerCacheRepositoryDefinition is a Lambda implementing Function2. Its `invoke` casts the receiver to a Scope and the second argument to a ParametersHolder, null-checks both, and builds a FileCacheServerRepository from a Context resolved through the scope. The logic is fine. The naming is the problem. The Scope is held in `singleB` and the ParametersHolder in `filter`, which wrongly suggests it has something to do with filtering. Sibling definitions use their own unclear names, for example `singleEDefinition`, `singleEaRDefinition` and `$this$single`. I'm renaming the locals to `scope` and `parametersHolder` across all of these classes. I'm also renaming the singleton field to `INSTANCE`, the usual Java constant style. The string literals "$this$single" and "it" passed to checkNotNullParameter stay exactly as they are.

Renaming the public static field breaks every reference to `instance` elsewhere in the project, probably in the module setup where these lambdas are registered. Those call sites need a look and an update at the same time. There is no behavior to test beyond this. The build compiling, and the existing module graph still resolving each definition, is the check that matters.